The confirm dialog's default branch, which deletes a cancellation/reschedule rule, still expects the old cancellation screen and its separate result handler. The rule list now lives in the cancellation rules adapter, so confirming a deletion there has no screen of the expected type to work with. The delete confirmation should work from that adapter again, using its user id, view model and reply handling.

In the default case of the switch in ConfirmActionListener, the code casts `this.target` to CancellationScreen. It reads `userId` and `viewModel` straight from that screen's fields and builds a CancellationResultHandler with the screen and the message label. That reply object is wrapped in a ViewModelForwarder with code 0. The rule screen has moved into CancellationRulesAdapter, so the cast no longer matches what the dialog is given. I'll cast the target to CancellationRulesAdapter and take the user id and view model through `getUserId()` and `getViewModel()`. Other listeners are moving to accessors the same way, such as `viewModel.getRepository()` in DialogConfirmListener. I'll replace the separate result handler with the adapter's nested ResponseHandler, built from the adapter and the message. Both old imports go and the adapter import replaces them.

The adapter probably still needs a look to confirm that those getters exist and that ResponseHandler takes (adapter, String). Whatever places this listener on the adapter's delete dialog must pass the adapter as target. The unique id and status flow stay as they are.

A test should confirm a rule deletion from the adapter. It should check that the request carries that rule's unique id and the adapter's user id, and that the reply reaches ResponseHandler with the label text.